On the reset-password screen, when the second new-password field holds a password of the wrong length, the "password is not compliant" message appears under the first password field and not the second. The error should show under the field that is actually wrong, so users know which entry to fix.

In ResetPasswordLoginActivityEReader, the submit check computes password2Enough from the length of newPassword, which requires 6 to 20 characters. When that check fails, it writes the non-compliant text into tvPasswordErrorTip and makes that view visible. That tip belongs to the first password field, so the message lands in the wrong place. The fix is to set the text and visibility on tvPasswordErrorTip2 instead. Changing the length bounds or merging the two tips would hide which field failed, so I am not doing either. The username field also gets a text watcher, userNameWatcher, registered next to the password watchers. Its behaviour still needs checking, probably to clear or refresh state when the email is edited.

The test in SignInTest puts the emailed code into et_password and "abc" into et_password2, then taps tv_login. It asserts that tv_password_error_tip2 is VISIBLE, which locks the error to the second field. After that, the existing valid-reset flow continues.